The Robolectric UI tests have no shared way to tap a view. The click-then-idle-the-main-looper helper lives as a package-private static in AddScreenTest. Other tests reach into that class for it: ChooseWifiTest, AddressSearchTest and BindInfoTest. WeChatEntryTest uses a tap from WalletTest, and SignInTest keeps its own overloads. Tests that have nothing to do with adding a screen end up depending on that test class, and there are several slightly different versions of the same action. We want one common tap that every UI test uses, so the behaviour stays consistent and test classes stop depending on each other.

Right now `AddScreenTest.tap(View)` calls `performClick()` and then idles the main looper. Its comment says ButterKnife only accepts clicks again after its post, so without the idle a second tap on the same view would be ignored. ChooseWifiTest relies on exactly that: it taps `vf_title_right`, checks the "请输入密码" toast, types a password, and taps again. WeChatEntryTest goes through `WalletTest.tap`, and SignInTest has its own `tap(Activity, View)`. The need is plain duplication and coupling: a helper about app interaction sits in one scenario's test class.

AppRun is already the shared harness the tests lean on (`waitFor`, `next`, `start`, `visibleTexts`). So I'll move `tap` there rather than make a new utility class or leave it in AddScreenTest and keep importing. Then the copy in AddScreenTest can go, and SignInTest's two-argument `tap(Activity, int)` becomes a thin wrapper over `AppRun.tap`. SignInTest's `find` over the keypad also looks like a general "view by text" lookup. I'll expose that next to it as `AppRun.view`, so that keypad digits can be tapped the same way.

The behaviour has to stay the same: click, then idle the main looper once. I won't fold a `waitFor` into it. Some callers deliberately use `idleFor` or `waitFor` afterwards, such as the Bluetooth connection failure path in ChooseWifiTest that waits on "蓝牙连接失败". Others check a toast right after the tap, so the single idle must still flush the toast synchronously. WalletTest's variant may not be identical. I need to check what it does before I switch WeChatEntryTest over, so that I don't change timing there.

Every caller across the UI tests has to move: ChooseWifiTest, AddressSearchTest (including its static `selectAddress` and `search` helpers), BindInfoTest, WeChatEntryTest, SignInTest and AddScreenTest itself. After that I'll check whether WalletTest's own `tap` is still used. Once AddScreenTest loses its helper, its `View` and `Looper` imports may become unused. No new test is needed. The existing suites are the check, especially the double-tap sequences in ChooseWifiTest and BindInfoTest, which would fail on the ignored second click if the idle were lost.